The meeting attendee screens (not-joined list, joined list, attendee dialog, transfer-host dialog) no longer build against the updated shared UI and LiveData helpers, whose method names have changed. The screens must compile again and keep behaving exactly as before: the invite-all button, live list refreshes and in-place row updates when offline users are re-added.

In OfflineAttendeeFragment, the invite-all action is wired through ViewClickHelper.bindClick. Offline-user updates are subscribed with observeEntity on the ThreadMutableLiveData. When an UpdateUser is an add, each user is looked up in the adapter's getDatas() list and, if present, replaced in place, followed by notifyItemChanged with the "PAYLOAD_STATE" payload. The shared helpers now expose setOnClick, observe and getDataList instead. The fix is a straight rename: setOnClick for the click binding, observe(this, EntityObserver) for the subscription, and getDataList() for both the indexOf lookup and the set. The EntityObserver and onEntityChanged callback stay as they are. Keeping the old names behind local wrappers would only leave two vocabularies in the codebase, so I won't do that.

The same renames have to be made in OnlineAttendeeFragment (including observeForever), MeetingAttendeeDialogFragment and TransferHostDialogFragment. Those also need getFormattedString, the onClick listener method and BottomSheetUtils.setupViewPager. Behaviour must not drift. A test should check that an add update with a user already in the list replaces that row and fires notifyItemChanged at the same index. It should also check that a user not in the list (index below 0) changes nothing, and that tapping the action still opens the reminder choices.